ReadContinuation in the bluetooth2 package is typed against unclear single-letter classes (X3.c_2, V3.Continuation) and resumes RideBleManager through a method named read. The suspend function this frame belongs to is RideBleManager.acquireLease, so the name is misleading. The continuation should use the standard Kotlin coroutine types and resume acquireLease.

ReadContinuation keeps the resume result, a state int and the owning RideBleManager. Its invokeSuspend stores the result and sets only the sign bit of state, so the suspend function knows it is resuming with this frame rather than being called afresh. It then calls owner.read(this). The base class X3.c_2 and the import V3.Continuation are unclear names. The sibling continuation classes in app.ota are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and their resume targets are being renamed too. This file should follow the same convention so the coroutine wiring reads plainly.

I'll switch the base class to ContinuationImpl and import kotlin.coroutines.Continuation. I'll point the resume call and its comment at acquireLease. The OR with Integer.MIN_VALUE stays, and so do the fields. RideBleManager must expose acquireLease taking this frame, so its signature and its callers still need a look. A test should check three things: resuming invokes acquireLease with the same continuation, the sign bit ends up set, and the lower state bits are kept.